The abstract base for native list ad sources is named BannerAdapter2, which misleads anyone reading the factory, the loader or the per-network adapters into thinking these are banners. Give it a name that says it is the native list adapter contract, with no change in behaviour.

Today AdSourceFactory.createNativeListAd returns a BannerAdapter2, LocalNativeAd holds its adSource as one, and each native source extends it. That covers AdMob, Facebook, Mintegral, AppNext, InMobi and StartApp. So the name says "banner" while the only caller path is native list loading. The contract itself is fine: load2 with a NativeAdListener2, plus the loadInto/attachTo/addTo/fillView render methods. The only problem is the name, and the stray "2" suffix makes it worse.

I'm renaming the class and moving its file within core.api. The cleaner route is a pure rename, not a new subclass or a deprecated alias, because this is internal and every subclass sits in the project. Each adapter, including AdmobNativeAdapter here, only needs its import and extends clause updated. The same goes for the factory return type and the LocalNativeAd field. Method signatures stay as they are, so overrides still bind. The class Javadoc still says "banner contract", and I should probably reword it. The real check is that the project compiles with no remaining references to the old name. A smoke test that createNativeListAd still returns adapters for the listed sources would also help.